The state-holding view-model base class is loosely typed. Screens name their UI state type at each update call, or override the initial state with a wide return type, and they use odd helper names such as updateStateTo and navigateTo3. We want the base class to carry each screen's state type, with plain names for updating state and navigating. Call sites should then read the same across every screen.

Right now RescheduleCallViewModel changes its state through updateStateTo with a copy lambda, navigates through navigateTo3(Func7.Leave), and supplies its starting state by overriding createInitialState(). Other screens show the cost of the untyped base. DraraRoViewModel writes updateStateTo<DraraRoUiState> at every call and declares createInitialState as returning RemappingEncoder. WorkoutSubmitViewModel returns a plain UiState. ConditionViewModel mixes updateStateTo { copy(...) } with updateState { it.copy(...) }. I want to make BaseStateViewModel generic over the state type, so a subclass declares BaseStateViewModel<DraraRoUiState>. Then one receiver-style updateState { copy(...) } is typed for every screen.

Within this view model the work is only renaming. setSubmitting, setBottomSheetShown, setToastShown and the loading, success and error updates in getRescheduleInformation all become updateState. The starting state becomes an override of uiState with a getter returning RescheduleCallUiState(). The error branch still sets only isLoading and isError, so a page loaded earlier stays in state. I still need to check how the base reads that uiState getter, because a getter builds a new instance on every read and a default must not be rebuilt on each access. I also need to check that this screen's supertype declares the state type parameter. Every other subclass and the TrackingActionRef call sites have to move together. A test should check that a failed fetch keeps a previously loaded rescheduleCallPageUi, and that onBack-style leave reaches Func7.Leave through navigateTo.